The Robolectric tests duplicate helper code. ExportTest and ProjectsTest each keep their own private copy of the binding-lookup helper. ExportTest, ProjectsTest and SpeechTest each repeat the two lines that click a project's row in the main list and catch the resulting ProjectActivity. Fixes and changes have to be made in several places. These shared steps should live once in the common test base.

In ExportTest, ProjectsTest and SpeechTest, the project is opened the same way. Each test casts the parent of byText(root(main), name) to View, calls performClick, and then calls nextActivity(main, ProjectActivity.class). ExportTest and ProjectsTest also each define the same private generic bindingOf. It climbs parents until DataBindingUtil.getBinding returns non-null and casts that result unchecked. Both tests import DataBindingUtil and ViewDataBinding only for this. AppTestBase already holds byText, root and nextActivity, so it is the natural home for both helpers.

I'll add two protected static helpers to AppTestBase. One takes a MainActivity and a name, performs the click and returns the ProjectActivity. The other is bindingOf, with @SuppressWarnings("unchecked") and the data-binding imports. The private copies and their now-unused imports are deleted. SpeechTest still calls DataBindingUtil.getBinding directly, so it probably keeps that import. Behaviour does not change. bindingOf still assumes some ancestor has a binding; otherwise it walks past the root. Nothing new needs testing. The existing tests compiling and passing unchanged is the check.